The conflict and account-removed dialogs in the main activity hold their title in locals with vague names like `st` and `st5`. A reader cannot tell what they are without tracing each one to `setTitle`. The market activity has the same two dialogs with the same naming. These locals should get meaningful names, used the same way across both activities, and behaviour should not change at all.

In `showConflictDialog`, the string loaded from `R.string.Logoff_notification` goes into a local named `st`. In `showUserRemovedDialog`, the one from `R.string.Remove_the_notification` goes into `st5`. Each local is used only once, as the argument to `setTitle` on the matching builder. The `5` suffix looks like a leftover numbering scheme that means nothing now. The market activity's `showConflictDialog` and `showRemovedDialog` use `st` for the same thing. Renaming all four to `title` says what the value is and keeps the two activities parallel.

I could inline the `getResources().getString(...)` call into `setTitle`, or pass the resource id straight in, as the code already does for `setMessage`. That would change the shape of the code more than a naming cleanup needs to. A plain rename is easier to review. Each local is scoped to its own method, so `title` cannot clash across the two dialogs. There is no runtime effect, so no new test is needed beyond a successful build. The dialogs' titles and messages should read exactly as before.